When a request fails with an error status other than 401, or with another I/O error, the failure is only logged. The result handler then gets no error unless the parser set one itself, so the app can't tell the user about the connection problem. Such failures should come back to the handler as a connection error, and the connection should always be released.

Right now the stream is the error stream on HTTP_UNAUTHORIZED and the input stream otherwise. For other error statuses getInputStream() throws. The catch for IOException only calls Dataset.log, so the parser goes on to the handler with whatever error it set itself, which may be none. The error stream can also come back null, and that would probably fail later with something other than an IOException. I turn a null stream into an IOException so it takes the same path. In the catch, if dataset is non-null and parser.getError() is null, I set a new RequestError with code "-2". I don't overwrite an error the parser already set, because that one is more specific.

Nothing released the connection, so I add a finally that calls connection.disconnect(). It runs after the stream has been read in the try. The dismissal and result posting that follow stay as they are. I still need to check that handlers treat "-2" as a connection problem.

Tests should cover four cases. A 500 status gives error code "-2". A 401 body still parses as before. A parser error that is already set survives. A 401 with no body gives "-2" rather than a crash.